When the session store emits a session that holds a customer API key, the legacy HTTP layer does not get that key. This includes a key restored from a previous run. Legacy requests should use the current customer's key, so they work right after login and after a restart without logging in again.

Today the subscription on mSessionDataStore's stream does only one thing: when a session arrives with a null getCustomerApiKey(), it posts a LogOutPressed event. A session that does carry a key is ignored. That leaves the legacy HTTP layer, DownloadJsonSllTrust, to get its key some other way, probably only at login time. So a key restored from a persisted session is likely never handed over. I'll fill in the else branch of the same subscriber and call DownloadJsonSllTrust.setmPropertyValue with the key. Every emission then keeps the legacy layer in step, whether it comes from a fresh login or from stored state. I'm not adding a second subscription, because that could race with this one.

onBackpressureLatest means only the newest session is applied when the subscriber lags. Other places that set the key directly should probably be looked at so there is one source of truth. A test should pin down that both a stored-key session and a fresh-login session push the key, and that a null key still posts the logout and does not push a key.